Each Robolectric test class keeps its own copy of the loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration counts, sleep lengths and failure messages. Waiting should behave the same everywhere and live in one shared place, so tests stop drifting apart.

In ImageFetcherTest, awaitBitmap runs up to 500 passes. Each pass idles the main looper, checks whether the ImageView holds a BitmapDrawable with a non-null bitmap, and sleeps 10 ms. If none appears it throws "no image shown". ShopTest's waitFor, LaunchTest's await, IngredientTabTest's await and the loop in RequestSenderHeadersTest follow the same pattern, but they vary in counts, sleeps and messages, and the RequestSenderHeadersTest loop has no failure message at all. I'm putting one static await in TestServer, which these tests already share for the stub server, and pointing every caller at it.

For this file I split out a small bitmap(view) helper that returns the drawable's bitmap or null. awaitBitmap then waits until bitmap(view) is non-null and returns it. It re-reads the drawable instead of caching it, which is harmless once the condition holds. The shared await probably throws a checked Exception, so awaitBitmap's throws clause widens from InterruptedException. The tests that call it should still pass unchanged. The custom timeout message goes away in favour of whatever the shared helper reports.